When the publish-feed screen is rebuilt, for example on rotation, an open dialog such as the exit prompt comes back without its data. The dialog builders and the click handler read that data without checking it. The dialog should simply close when it is restored this way.

Today, HoloDialogFragment keeps its DialogData only in the mDialogData field, which setDialogData sets. It is not saved in the arguments bundle. The comment already says this must be set before the dialog is created, because the builders and onClick() read mDialogData with no null check. When the fragment manager re-creates the fragment after rotation or a process restore, it uses the default constructor and never calls setDialogData. The field stays null, and building the dialog probably fails.

I could make DialogData go into the arguments bundle, but it may hold listeners or views that cannot be put in a bundle. Closing the orphaned dialog is the smaller fix. So in onCreate, if mDialogData is null, I turn off setShowsDialog and call dismissAllowingStateLoss. Turning off showsDialog should keep the framework from building the dialog at all. The allowing-state-loss form of dismiss is used because this runs during restore. I will also update the comment.

A test should open the publish screen and type some text, then tap the left button so the "find_new_feed" prompt appears. It should then recreate the activity and check that the fragment with that tag is gone.